The settings screen caches whether WhatsApp is installed, but the field is called flagCache and the method isFlagSet. Neither name says what is checked. Give them names that state they are about WhatsApp being installed, so readers of the settings code know what the cache holds.

Right now SettingsActivity keeps a public int, flagCache, that starts at -1. isFlagSet() fills it once per activity instance by calling MessageUtils.isAppInstalled with MainActivity.whatsAppPackage, storing 1 or 0, and returns whether it is 1. onCreate calls it early so later checks skip the package lookup. The logic is fine. Only the names are opaque, so I am renaming the field to whatsAppState and the method to isWhatsAppInstalled. I am leaving the tri-state int alone rather than turning it into a Boolean, because the Javadoc already explains -1/1/0 and this is a naming cleanup, not a behaviour change.

I also have to update the warm-up call in onCreate and the comment above it. The field and method are public, so other classes, and probably the settings preference handlers, may still use the old names. I need to find those callers and update them so it compiles. This sits alongside similar renames elsewhere, such as saveAsWebp and adsController. No new tests are needed beyond the fact that it compiles and the WhatsApp-dependent preferences behave as before.